The paginated list screens, such as the KTV, nearby-lives and comments views, still use the older `EndlessScrollListener`, while the app's shared `com.obnetix.app.common` package provides a load-more listener meant to replace it. These screens should move to the shared listener so that all infinite scrolling has one consistent implementation and the old class can eventually be retired.

In this fragment, `LiveGroupMyKtvFragment`, the field `loadMoreListener` is typed as `EndlessScrollListener` and built as an anonymous subclass around `layoutManager`. That subclass has a private `loadNextPage` helper that calls `loadPage`. I want it on `com.obnetix.app.common.OnLoadMoreListener`. The constructor takes the same layout manager, and the `onLoadMore(int page, int totalItemsCount, RecyclerView view)` callback is the one the other screens override, so I expect the anonymous body here to carry over unchanged. I only swap the import, the field type and the constructor. Writing an adapter around the old class would keep both implementations alive, so I am replacing it outright.

The one API difference I know of is naming: the old `reset()` becomes `resetState()`. Screens that reset on refresh or on a new search, such as KtvBooked, KtvSung, KtvSearch, NearbyLives and TextCommentsView, need that rename. This fragment probably has no `reset()` call of its own, but I will check. A test should pin down that scrolling near the end still asks for the next page, and that after a reset paging starts again from page 2.